The import and submit actions in the Explore flow, and the character and persona save paths, do not read or write their form state directly. They go through many tiny one-line wrappers such as setName, setImportError and nameValue. Two of the actions are also declared suspend inline, with the NOTHING_TO_INLINE warning suppressed. This indirection makes the code harder to read and follow, and it gains nothing. The wanted result is the same behaviour with each MutableState read and assigned plainly, and the import and submit actions as ordinary suspend functions.

Today ExploreImportFile and ExploreSubmitAction are marked suspend inline with @Suppress("NOTHING_TO_INLINE"). The suppression itself says the inlining buys nothing, because the functions take no lambda parameters worth inlining. Every MutableState field is touched through a helper: setImportError(importErrorState, msg), setRules(rulesState, ModifierRules()), nameValue(nameState), and so on. The save paths for characters and personas do the same with helpers like characterEditName and personaSimpleEditAvatarFileName, and ExploreSubmitWallpaperSetter calls setWallpaperBytes. As far as I can tell, each helper only does a `.value` get or set on a MutableState. So the helpers are pure indirection, and each one has to be traced to confirm it does nothing more.

I will drop `inline` and the suppression, and replace every helper call with a direct `.value` read or assignment. Making the helpers private or inline would be the other route, but it keeps the noise. Direct property access is the idiomatic Compose form. The behaviour must stay identical. The import still sets the error and returns when firstOrNull() is null, and WrongPassphrase still shows unrecognizedMsg. Alt greetings are still cleared before addAll, and rules and wallpaper are still reset. In submit, the early return on a null access token still sets the error and clears the submitting flag itself, since finally does not cover that path. The `!!` on the master bytes still throws inside the try, so the catch and finally still handle it.

Before removing the helpers, I need to confirm that none does extra work, such as trimming or logging. Once callers are gone, the helpers themselves should be deleted, and I need to search for other users first. Tests should pin the observable state after import for success, Error, WrongPassphrase and an empty character list. For submit, they should cover the null-access case, a missing master, and the submitting flag being cleared in every case.